Storage, our persisted model of a storage location, refers to its ORM base class, its uniqueness annotation and its constructor marker only through opaque single-letter names. That makes the model hard to read, hard to check and fragile to maintain. It should name the real library types so its persistence behaviour is obvious, with that behaviour left unchanged.

Storage currently extends d_2, marks path with @f_2, takes a j_2 marker in the Companion's secondary constructor, and Companion.getAll calls d_2.n(Storage.class). From how they are used, these are probably the Sugar ORM record base class, its unique-column annotation, its listAll query, and Kotlin's DefaultConstructorMarker. Nothing in the names says so, and the doc comment on getAll repeats the opaque name. I plan to point the imports and references at com.orm.SugarRecord, com.orm.dsl.Unique, SugarRecord.listAll and kotlin.jvm.internal.DefaultConstructorMarker, and reword the comment to match.

The fields, the Companion shape and getAll's pass-through semantics (no filtering or copying) stay the same. Whether d_2 and the others really are those library types still needs a look. Any other code that extends d_2 or calls its methods directly probably deserves the same treatment later. A test should check that getAll returns exactly what SugarRecord.listAll gives for Storage, and that saving two rows with the same path is still refused by the unique constraint.